The meal-plan card view event no longer matches the current PaltaEvent contract. It still exposes its targets as a property. Its property map keeps a nullable value type, which does not fit the non-null Map<String, Any> that a() must return. It needs to compile and behave as before: PALTA as the only target, and null properties left out.

MealPlanCardView overrides a `targets` property getter that returns the PALTA target's value. Its sibling events are moving to a function `f()` for this, so the interface probably now declares `f()`, and this class has to follow. In `a()`, the pairs are typed `Pair<String, Any?>`, and `filter { it.second != null }` only drops the nulls at runtime. The static type stays nullable, so `toMap()` gives `Map<String, Any?>` where `Map<String, Any>` is promised. I'll replace the filter with `mapNotNull { (k, v) -> v?.let { k to it } }` and declare the list as `List<Pair<String, Any>>`. That removes the nulls and narrows the type in one step. It also avoids the `as Any` cast that FloatingButtonView uses.

All seven values are fixed null, so `a()` stays empty and `b()` still yields `{}`. I'll update the comment so it refers to `b()` rather than toJson. A test should check that `f()` returns only the PALTA value, that `a()` is empty, and that `b()` and `e()` serialize to `{}`.